The location manager logs location callbacks through an unclear helper named s_2 with a method k. No one reading the code can tell what it does. We want these calls, and the same calls elsewhere in the project, to go through the library's readable logging utility. Behaviour should stay the same and the code should be easier to maintain.

Today the listener passed to LocationUtils.register (1000 as minTime, 1 as minDistance) logs in each of its three callbacks by calling s_2.k with a label string and a value. onLocationChanged passes the location, getLastKnownLocation passes bestLocation, and onStatusChanged passes status. The name s_2 says nothing about its purpose. The same helper shows up in the upload listener, and similar opaque names appear in other files, such as f0_2 for string checks and w4.a for the dialog. So this is a readability problem across the codebase, not a bug in this one file.

I will swap the import for LogUtils and call LogUtils.dTag in each callback. The first argument becomes the tag and the value is passed through, so it is the same label-and-value call. I keep the L.d latitude and longitude lines as they are. Merging everything into one logger would change output for no real gain. I will leave the existing label strings alone too, even though the getLastKnownLocation and onLocationChanged labels look swapped. Fixing that is a separate change. A test can only check that the file compiles and that registration still calls the listener. The other files using s_2 and f0_2 need the same rename.